The check-in test locates a counter box by its label using its own text search, separate from the exact-text lookup that other gift tests each keep a private copy of. The check-in test should share one common lookup, so a label resolves the same way in every test.

Right now counter() in J12CheckInTest fills an ArrayList through findViewsWithText on the decor view and takes the parent of the first hit. As I understand Android's matching, that is a case-insensitive substring match that skips children that are not visible. A label that is contained in another label could therefore resolve to the wrong box, depending on view order. Meanwhile J33 and J35 each carry an identical private recursive find that matches a TextView's full text exactly.

I'm lifting that find into AppDriver as a protected static, documented as matching shown or hidden views. counter() then becomes one call whose result's parent is returned, and the ArrayList import goes. One edge: a missing label now gives a null return, so getParent() throws a NullPointerException instead of an index error. Either way the test fails. The check-in tests should still pass against the same counters they read today.